The traffic sampler's refresh of its total-bytes mode calls an accessor with an unclear name on a class with an unclear name, plus a helper whose name does not say what it checks. It should read plainly as "use total bytes when the device is on Wi-Fi," in line with the clearer names used elsewhere in the downloader.

Right now refreshUseTotalBytes sets the static useTotalBytes flag from DownloadDbUtils.isTotalBytesEnabled, passing it whatever OooO.OooOO0o() returns. Neither name tells a reader what the decision rests on. The helper probably takes a context and returns whether the device is on Wi-Fi, so I want the call to say that: fetch the context through the component manager's getContext and ask DownloadDbUtils.isWifiConnected. I am renaming names only, not changing the rule. I still need to confirm the renamed helper does the same check the old one did, so that sampling behaviour does not shift. The same rename pass reaches other files, such as ResponseHeaderInfo moving to DownloadDbUtils, and every caller of the old names has to be updated together or the build breaks.

The TAG string "OooO0o0" keeps its unclear value. I leave it alone because it may be matched against logs. One edge case: getContext may return null if this runs before the component manager is initialised. I should check that isWifiConnected tolerates that and returns false rather than throwing. A test should pin down that after refreshUseTotalBytes, useTotalBytes is true when Wi-Fi is connected and false when it is not, and that a later refresh picks up a change in connectivity.